The sort, report, followers, options and awards sheets should all show their content in one shared bottom sheet dialog type. Today DialogSheet still casts its lazily created dialog to the older Dialog2. That type must now match what the sheet's dialog holder actually creates.

DialogSheet pulls its dialog from a lazy holder, dialog.getValue(), and casts the result to Dialog2 in two places. The first is setup, where it attaches a DialogShowListener and sets the root before clearing the window background so the card's corners show. The second is isDialogShowing, which checks isShowing(). There is now a shared LoadingDialog2, a plain BottomSheetDialog subclass meant for all the app's sheets. If the holder now builds a LoadingDialog2, both casts to Dialog2 would throw a ClassCastException, unless LoadingDialog2 happens to be a subtype of Dialog2, which it is not, since it extends BottomSheetDialog directly.

I could cast to the BottomSheetDialog base type instead. However, naming LoadingDialog2 keeps DialogSheet consistent with the other sheet owners, which probably change the same way. Wherever the dialog holder is initialised, it needs a look to confirm it constructs a LoadingDialog2. DialogShowListener should also still accept this type. A test should open the sheet and assert that isDialogShowing reports true without a cast failure.